The Kodein wiring for the category API (and its sibling API modules and providers) refers to library types through short, unclear names such as g_2, p_2 and j0_2.b. That makes it hard to see what the binding scope is, what the cast expects, or how type tokens are built, so the module is hard to review or change safely. I want these spots to use the Kodein library's own types and helpers by name, with behaviour left as it is.

Right now, in variant 0 of CategoryApiModule, the argument is cast to p_2<*> and held as a g_2. Its kodein is used to look up AppUrls through n_2.a, with a type token built by j0_2.b from CategoryUrlsType's superType. The baseUrl from that lookup then goes into n_2.b together with two more j0_2.b tokens, for the url-arg type and the client type, and a CategoryUrlArg. Each of those names stands for an ordinary Kodein concept: a no-arg simple binding scope, the direct-Kodein view, and the TT type-token function. So I plan to cast to NoArgSimpleBindingKodein<*>, type the scope as DKodein, and build the tokens with TT. I prefer this to a local typealias over the odd names, because an alias would keep the indirection that makes the code hard to read.

Behaviour should not change. A GuidePoint handed to variant 0 still fails the cast with ClassCastException, and the existing comment about that stays correct. I am leaving n_2 as it is for now, since its helpers are still unclear to me. The line reading j0_2.a_5 stays too, but with the j0_2 import gone I need to check that it still resolves. The same rename applies to CommonLogApiModule, GasPriceApiModule and the repository and use-case providers, where scope.b() becomes dkodein and direct.a becomes Instance. A test should pin down that variant 0, given a binding scope, resolves AppUrls and passes baseUrl into CategoryUrlArg, and that a GuidePoint argument still throws ClassCastException.